The navigation graph loader in NavigationViewModel is out of step with the shared helpers it depends on. Those helpers, and the service and player APIs around them, are moving to Kotlin-style forms: the child-graph helper becomes something called on the graph itself, and the graph's observable holder is reached directly instead of through a getter. The loader still uses the old call forms. The loader should keep its behaviour. It adds every module's child graph in the same order, sets the start tab and publishes the finished graph to observers, all against the updated helper surface.

Right now innerLoadNavGraph sets isNavGraphInit, inflates R.navigation.main, and then calls the free-standing helper addChildGraph(navGraph, navInflater, id) thirteen times. The ids come from the playing, explore, search, me, hybrid, gallery, comment, SSO, update, privacy, taste-builder, share and download services. Each id is read through a safe call, so it is null when the service is absent. After that it sets the start destination with navGraph.d(getNavigationTab()) and pushes the graph out through getNavGraphData().update(navGraph). None of that logic needs to change. What needs to change is the shape of the calls. The same shift is going on in the other call sites: the playing-bottom-bar code moves to player.runInPlayerThread(...), getPlayQueue() and the AutoPlayVariantTwo object, and track actions use a top-level getDownloadService().

For the child graphs, the natural form is navGraph.addChildGraph(navInflater, id), with the graph as the receiver. That reads as "this graph gains a child" and matches the extension-style helpers elsewhere. I could keep a thin wrapper with the old three-argument signature, but that would just keep two spellings of the same operation alive. For publishing, I'll use the graphLiveData property and drop getNavGraphData(). It probably lives on NavGraphProvider, and I still need to confirm it is reachable from this subclass and wraps the same holder the getter returned. Otherwise observers subscribed through the old path would stop receiving the graph.

Edge cases stay where they were. Every id argument can still be null, so the receiver-style addChildGraph must keep treating a null id as "skip this module" and not throw or inflate something bogus. I need to check that in its new definition. The order of the thirteen calls stays as it is, and the start destination is still set before the graph is published, so observers never see a graph without its start tab. The download id keeps coming from the unqualified getDownloadService(), which matches how the track dispatcher now reaches it.

Beyond this file, any other caller of the old addChildGraph or getNavGraphData() probably needs the same update, so I'll search for remaining uses. A test should load the graph with all services present and assert that every child graph is nested, that the start destination equals getNavigationTab(), and that graphLiveData delivers exactly that graph. A second case should return null from one or more services and confirm the load still completes, with those modules simply missing.